The core SDK's Java sources call into helpers with opaque, unreadable names. These include q_2.e for null-checking parameters, an fk.a_2 type for lazy log-message lambdas, and m_2.u for a string test. Nobody reading DeviceIdHandler, InstanceComponentCache, CoreInternalHelper or SdkUtils can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime equivalents instead, so that the intent is obvious at each call site. Behaviour, parameter names passed to checks, and log output should stay exactly as they are.

DeviceIdHandler checks its constructor arguments and the this$0 reference with q_2.e(value, "name"). It also passes anonymous fk.a_2 instances with an invoke() returning a String to Logger.log$default. The matching call patterns point to the Kotlin stdlib. The two-argument null check with a parameter name is what Intrinsics.checkNotNullParameter does. A no-arg invoke() returning a value is Function0. So I plan to swap each q_2.e call for Intrinsics.checkNotNullParameter, keep the same name strings, and type the log lambdas as Function0<String>.

I could instead add local wrapper methods with better names. That would only add another layer over a runtime the project probably already depends on, since SdkUtils imports kotlin.NoWhenBranchMatchedException. Using the stdlib types directly keeps everything consistent. The same substitution has to happen across InstanceComponentCache, CoreInternalHelper and SdkUtils. In SdkUtils, m_2.u guards the "App-id cannot be blank." exception, so that message tells me it maps to StringsKt.isBlank, and its javadoc should say "blank" rather than naming m_2.u. I still need to check Logger.log$default's signature. If its last parameter is typed as fk.a_2 and not Function0, passing a Function0 won't compile, so the logger probably has to move in step. Other files still importing gk or fk need a look too.

Edge cases: the try/catch in fetchDeviceId still logs throwables at level 1 without rethrowing, and the message strings stay the same. A test should pin down a few things. Passing null to the DeviceIdHandler constructor should throw a NullPointerException that names "context" or "sdkInstance". getAppIdForEnv should throw IllegalStateException for "" and for whitespace-only ids. Log lambdas should still produce the same "Core_SdkDeviceIdHandler getDeviceId(): …" text.